The PayU checkout a signed-in user reaches when buying a course is only covered by one payments test, which builds its own route there. CheckoutTest needs that same course-purchase path to test the checkout's card, wallet and cancel flows, without each test class copying the steps.

Right now PaymentsTest gets to checkout by hand. coursePay opens course 1 through CoursesTest.openCourse, clicks R.id.buyThisCourseButton, and opens PayUMoney. A private checkout helper in the same class then opens CheckoutActivity from next(payment). CheckoutTest is moving to a signed-in course purchase and needs both steps. Copying them would leave two versions that could drift. So I'll move them into TestServer, next to signedIn. buyCourse goes from Home to PayUMoney, and checkout goes from any payment Activity to CheckoutActivity. TestServer then needs to import CheckoutActivity.

checkout takes a plain Activity because PaymentsTest's pay() also passes in plan payments. PaymentsTest then drops its private copy and imports both helpers statically. It also no longer imports next directly. cancelWithAReason moves out of PaymentsTest, probably into CheckoutTest, so the cancel-sheet imports go with it. coursePay should still assert that the title starts with "Options Trading" and that the payment ends up failing.